CoroutinesTask always delivers its result on the main dispatcher, and callers have no way to change that. The MultiDex loader wants its response handled on the default background context instead. Callers should be able to choose where the response callback runs while keeping the main dispatcher as the default.

CoroutinesTask keeps two private contexts, errorContext and responseContext, and both start as mainContext. Its own comment says neither has a setter, so onResponse always runs on the main dispatcher. The work context can already be changed through setWorkContext, which assigns the field and returns this so calls chain. The loader helper needs the response on CoroutinesTask.defaultContext. It now calls setResponseContext together with setOnError and setOnResponse in place of responseOn, onError and onResponse. I should check that those callback setters exist under those names.

I'll copy the setWorkContext pattern: a fluent setter that assigns responseContext and returns this. I'll keep mainContext as the default, document the setter, and update the field comment so it no longer claims there is no setter. errorContext has no setter of its own yet, so it stays on main. A test should check that onResponse runs on a context passed in through setResponseContext, and that it still runs on mainContext when the setter is never called.